MessageNotificationFragment registers a login listener with AccountStateRegistry each time its view is built. It cleans that listener up through a hand-written field and an onDestroyView override. That bookkeeping is easy to get wrong and keeps one extra piece of mutable state on the fragment. The listener should be tied to the lifetime of the view that registered it, so a recreated view never leaves an old listener behind.

Today the fragment adds an anonymous AccountListener to AccountStateRegistry.listeners while building the view. The listener hides the comment row on the settings binding. The fragment stores it in the accountListener field and removes it in onDestroyView. This works, but it only holds while the field always points at the latest listener. It also puts cleanup in a separate method, away from the registration. A listener that outlives its view would keep touching a stale binding.

I'll drop the field and the onDestroyView override. In the also block I'll call LifecycleUtils.runOnDestroy(viewLifecycleOwner) with a lambda that removes that exact listener. I bind to viewLifecycleOwner, not the fragment's own lifecycle, because the fragment can outlive several views. Each registration then gets its own removal, with no shared slot to overwrite. I still need to check that runOnDestroy fires on ON_DESTROY of the owner and does not leak its own observer. A test should recreate the view, for example through a detach and attach or a back-stack pop, and assert that AccountStateRegistry.listeners holds at most one listener from this fragment, and none after the view is destroyed.